In the project list tabs (the 全部 tab and one tab per category, plus the followed-projects list), two things misbehave. With the area/money/person filter set, the money and person choices reach the project query in each other's places, so results do not match what the user picked. Scrolling to load more also does not move on to later pages as it should. Both need fixing. The fragment must also keep working with the app-wide event channels and the loading, error and empty-state helpers, which have been reshaped across the app.

ProItemFragment builds each project list tab. When it requests data, it calls vm.projectList with cateId, a null keyword slot, and then proFragment's areaF, personF and moneyF, in that order. ProFragment stores those three when the filter dialog returns and broadcasts them as FilterEvent(areaF, moneyF, personF). That is area, money, person. The projectList parameters are probably in that same order, so person and money are crossed here. The fix is to pass areaF, moneyF, personF. When there is no proFragment all three are still null. I'm fixing the call site only. The filterEvent observer hands filterSearch(it.area, it.person, it.money), and I'm not touching that part.

The second bug is in the proList success branch. The result of loadListData(homeAdapter, it.data, page, …) is stored in isCurrent, which is the flag the follow handler sets to true. The page counter never gets the value back. HomeProItemFragment already does page = homeAdapter.loadListData(...), so the helper is meant to hand back the next page. I'll assign its result to page, and isCurrent stays with the follow logic.

The rest is moving the fragment onto the reshaped shared APIs, as ProFragment, HomeProItemFragment and the new ProSearchFragment already do. The nested accessors go: AppEvents.eventBus().filterEvent, loginEvents().loginEvent, eventBus().proAction and eventBus().followEvent. In their place come the flat properties AppEvents.filterEvent, loginState, proAction and followChange, posted with postValue. The load-service wrappers setLoadsir, showLoading(loadsir) and showError(loadsir, msg) become a plain assignment to loadsir from loadServiceInit, plus loadsir.showLoading() and loadsir.showError(msg). showEmptyView(homeAdapter, …) becomes homeAdapter.showEmptyView(…). ProFragment now sets proFragment directly instead of calling setProFragment, so that property has to be settable from outside. That part still needs a check.

Some behaviour stays as it is. The first page without a pull-to-refresh still shows the loading view. A failure on the first page swaps in the error view, while a later failure only marks load-more as failed. A login change still resets page to 1 and reloads. The followed list keeps its quirk: when one row remains, any followChange post clears the list and shows the empty view, whichever id was posted. Its button still posts "PRO_ACTION_GO" and finishes attenActivity. Every ProItemFragment observing followChange also reacts to its own post. I'm not changing that here.

Tests should check these things. With a filter set, projectList gets area, money and person in the right slots, and all three are null when there is no proFragment. After a successful load, page takes the value loadListData returns, so the next load-more asks for the following page. A page-1 error shows the error view, and a later-page error only fails load-more. A filter event and a login change both restart from page 1.